When a VoiceMsgBean is restored from a Parcel and one of its enum fields was null when written, that field and every enum field after it come back null. For example, a null msgType also wipes out status, read, mode and fileStatus. Each enum field should be restored on its own merits: a null field stays null, and the fields that follow keep their real values.

The CREATOR reads five ints in a row and indexes each enum's values() array with them, all inside a single try block. A null enum is evidently written as -1. The existing comment says so, though I should still check writeToParcel to confirm it. Indexing with -1 throws, and the catch just prints the stack trace. So reading stops at that enum, and every enum after it is never set. Because the exception breaks off the reads, the remaining ints are also left unconsumed, which matters if anything reads after them.

I'll add a small generic helper that returns null for a negative ordinal and otherwise indexes the array. Each setter then goes through it, so all five ints are always read in order. I'm keeping the surrounding try/catch, since an ordinal past the end of the array would still throw. Narrowing the condition to exactly -1 buys nothing.

A test should write a bean whose msgType is null, with the other four enums set, to a Parcel and read it back. It should assert that msgType is null and that status, read, mode and fileStatus match what was written. A second case should null out a later field, such as mode, and check that fileStatus is still restored.